On the curator pages list screen, several things go wrong. After returning to the fragment, for example from the back stack, the list can come up empty or stop paging, because the new view never gets a layout manager, adapter or scroll listener. Pull-to-refresh can let users tap rows while the list is being cleared and reloaded. The post-action reload leaves stale rows on screen for a moment. Updating a package that has no package id can crash when its position is looked up. The list should survive view recreation and stay consistent during reloads.

Right now `businessLogic()` builds the `CuratorPackageListAdapter` only when `adapter` is null. In that same branch it creates the `LinearLayoutManager`, attaches the adapter and adds `recyclerViewOnScrollListener`. When the fragment's view is destroyed and recreated, ButterKnife binds a fresh `recyclerView`. The adapter already exists, so that new RecyclerView gets no layout manager, no adapter and no scroll listener. Nothing renders and pagination never fires.

I keep the adapter as a one-time object so `resultList` and its state carry over. The layout manager and the RecyclerView wiring move outside the null check so they run for every new view. A layout manager can't be shared between two RecyclerViews, so making a new one each time is correct. The existing javadoc also needs updating to match. I should check whether re-adding the scroll listener could stack up on the same RecyclerView. Since a new view means a new RecyclerView instance, it probably doesn't, but a test that recreates the view should confirm that paging triggers exactly one load.

In `onRefresh()`, `recyclerDisabler` is currently added after `loadPackageList(1)`. If the load finishes quickly and its callback removes the disabler, the later add could leave touches blocked. I'll add the disabler first, then load. In the post-action path, `resultList` is cleared but the adapter isn't told, which can make the RecyclerView work from stale item counts. Calling `notifyDataSetChanged()` right after the clear fixes that. In `getPackagePosition`, the list items fall back to `get_id()` when `getPackageId()` is empty, but the parsed `result` doesn't. A null package id then throws. The lookup id should use the same fallback. Tests should cover a payload that only has `_id`, a refresh/reload where touches are blocked and then restored, and view recreation showing the retained list.